A student account with no email, student phone or guardian phone on record needs a regression test. Both the sign-in that follows the OTP activation and a later normal login must be refused with "Cannot login !". Nothing from that login may be kept to start the app with, and the login overlay must not be left showing.

This file already has account tests such as forgotPassword. They build a student with newStudent, drive loginScreen, login, follow and submit, and read the OTP from StubServer.lastOtp. None of them covers a student whose contact fields are all empty. That case matters because sign-in probably depends on having some contact channel, and a refused login could still leave a token or user name in prefs. If it did, the next app start would skip the login screen.

I plan a single test. It creates the student and then, while holding the lock on Data.class, removes StudentEmail, StudentContactNo and GuardianContactNo so the stub server cannot race with the change. The test first goes through the OTP activation path and then through a fresh login, because these are two separate entry points. For each one it waits for the "Cannot login !" toast and checks that getToken plus getUserName from prefs joins to an empty string. On the second path it also asserts that overlayShown(login) is false, so a stuck loading overlay gets caught. This is test-only work, and I still need to confirm that the app code already refuses both paths.